The categories screens pass raw integers to Android APIs. Examples are setVisibility(8) and setVisibility(0) for hiding and showing views, keycode 4 for the Back key, a -1 result code, and a large decimal number for intent flags. Readers have to know or look up what each number means. I want these screens to state their intent through the framework's named values, with no change in behavior.

In CategoriesMainActivity, initView hides the title with setVisibility(8) and shows the search layout with setVisibility(0). It also hides the right button with 8. onKeyDown compares keyCode against 4 and finishes on the first Back press, passing repeats and other keys to super.onKeyDown. A comment explains that 4 is Back, and only that comment makes it clear. I am replacing these with View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. Those constants hold exactly these values, so the compiled behavior stays the same. I am also shortening the comment so it no longer explains the magic number. The repeat-count rule and the fallthrough to super stay as they are.

The same cleanup belongs in the sibling activities. In CategoriesFilterActivity the right button's setVisibility(8) becomes View.GONE, and setResult(-1) in finish becomes RESULT_OK. In CategoryWebViewActivity, the flag literal 872415232 needs to become an OR of named Intent flags. I have to pick the flags whose sum is exactly that value: SINGLE_TOP, NEW_TASK and CLEAR_TOP, which I will check against the framework values. Wrapping the numbers in local constants would still hide their meaning, so the framework names are the better fix. No test is really needed for behavior. A quick check that Back still closes the screen and the search bar still appears is enough.